The referral info builder still reads the profile's fraud flag, reCAPTCHA flag and user id under names the profile no longer uses, and the signed-in user's id can now be missing. Referral data should carry the current fraud and captcha values, and the account id should still resolve, using 0 when unknown.

Today the provider reads fraudFlag and recaptchaVerified from the fetched profile. When the fetch gives no userId, loadAccountId falls back to profile.getUserId(). The profile row now exposes isFraud, isCaptchaVerified and a nullable userId. The fetched profile is probably that same row type, but that still needs a look. So the flag reads have to move to the new names. The fallback can also produce null now, and a non-null Long is no longer guaranteed.

For the missing case I use 0L rather than throwing. The provider already treats a missing profile leniently: status -1, false flags and fraud value 0. An account id of 0 fits that pattern. The KDoc on loadAccountId names getUserId(), so it needs rewording to describe the new fallback. Tests should cover these cases: the fetched userId wins when present; the signed-in id is used when the fetch gives null; 0 comes back when both are null; and both flags map from isFraud and isCaptchaVerified.